In the "browse new fonts" dialog, a tab can come up empty even though the server list of downloadable fonts has loaded. This happens when a tab's fragment or view is created after the list arrived, for example when the user swipes to a tab the pager has not built yet. Each tab should show its fonts no matter when its view is made.

At present, initialize() sets up the view pager before the server load starts. When onGetAllAvailableCustomFontsToDownloadDataListenerSuccessful fires, it pushes the "hindi" array into browseNewLanguageFontsFragment, and probably the "english" array into the English tab, but only if those fields are non-null. The dialog keeps nothing of the result. A tab the adapter builds later, or one whose view is rebuilt, never receives the list.

My fix is to keep the JSONObject on BrowseNewFontsFragment when the success callback runs. The existing push to tabs that already exist stays. Each tab, once its list view and click listener are set up, reads the stored object from getParentFragment() and fills itself with optJSONArray for its own key. If the data is still null, the tab does nothing and waits for the push. I prefer this to having the parent re-push on every adapter instantiation, because the tab knows when its views are ready. optJSONArray also avoids throwing if a key is missing. The cast assumes the tabs are always child fragments of this dialog, which I should check. A test should open the dialog, let the load finish, and then bring up a tab that was not yet created, asserting that its list is filled.